The SIF destinations screen and its neighbouring settings screens carry small bits of clutter. There are throwaway local variables used once for an Intent or a Toast, and there are vague names like `tv` for stored time values. The code should read more directly, and its behaviour must not change.

In SifDestinationsActivity's menu handling, when the stored SIF destinations count is below SIF_DESTINATIONS_LIMIT, the code builds an Intent for SifEditDestinationActivity in a local variable, starts it, and returns true. Otherwise it stores a Toast in a local only to call show() on it. Neither local is used again, so I'm inlining both: startActivity(new Intent(...)) and Toast.makeText(...).show(). The same Intent pattern appears in SifSupportActivity's click listener, so that one gets inlined too.

This is a cleanup with no change in behaviour. The branch condition, the return true, the fall-through in the else branch, and the message string all stay the same. Nearby, I'm renaming `tv` to `period` in SifSupportActivity and to `timeout` in UserSettingsPagingActitvity. The minute and second conversions and the infinity checks stay as they are. Existing tests, if there are any, should still pass. A quick manual check of adding a destination at and below the limit would confirm it.